In the repeat-day picker for alarms, the "every day" check ignores the first day in the list: leaving that day unselected while all the others are ticked is still treated as repeating on every day. A one-day list always counts as "every day", selected or not. The flag should be true only when every listed day is selected. The tap handling should also share the app's common click dispatch path. Preselecting days from a saved value like "Mon., Tue" should drop a trailing dot before matching, through a step whose behaviour is plain to read.

Right now RepeatDayAdapter preselects days by splitting the saved repeat value on commas, trimming each part and passing it through v() before comparing it with each model's shortDayText. What v() does is unclear from its name. The real need is to turn an abbreviation like "Mon." into "Mon", so I am writing that directly as removeSuffix("."). This strips a single closing dot and nothing else. Marks are still only added, into the caller's models, and an empty value still skips the whole step.

On tap, the holder waits 200 ms and then calls listener.onRepeatDayClick with the adapter. The selection logic that reacts to a day tap lives in ViewClickDispatcher. That is where the all-selected flag has the bug: it runs drop(1) before all { it.isSelected }. So the first entry never counts, and a single-entry list always yields true. I am changing this to check every entry. An empty list still gives true, because all on an empty list is true. I want the adapter to hand the tap to that dispatcher, as case 6 with the day and the adapter, instead of calling the listener itself. The dispatcher then changes the day, tells the listener and refreshes the list.

To allow this, the dispatcher needs to read adapter.repeatDays and call adapter.listener. So both constructor properties stop being private. The adapter itself still never flips isSelected. I also need to check whether anything else still relies on onRepeatDayClick being called from the adapter.

A test should tap each day in turn and advance the main looper past the 200 ms delay. It should then check that onRepeatSelected reports true only once every day is selected, first day included. It should also check that a saved value such as "Mon., Tue" preselects both Monday and Tuesday.